The agent routing code in this screen file has drifted out of step with the shared components and helpers it calls. Several of these have been renamed or reshaped: the loading skeleton, the error view, the avatar image and its load phases, the home route, the avatar continuity registry, the route-argument parsers and the channels and new-agent screens. As a result, the file no longer builds. I want every call here brought back in line with the current APIs. The agent extension, profile, edit, skills and channel screens should keep behaving exactly as they do now. That includes the rule that a failed avatar load keeps showing the last good image.

This file renders the agent extension route, the agent profile avatar and the production agent route table. Each of them calls into shared pieces that have changed shape, so the work is mostly adapting call sites. The extension route holds its loaded profile in a `Result<AgentProfile>?` state. While that state is null it shows `PageLoadingSkeleton`. On failure it shows `AgentExtensionRouteError` with a retry that bumps `profileReloadKey`. Both home navigations use the `CozeRoutes.HOME` constant: the explicit home action, and the one after a successful delete. The delete keeps going home only in `onSuccess`, and that stays that way.

The profile loader now evidently yields a nullable profile. The channels route elsewhere is moving its own state to `Result<AgentProfile?>?` in the same way. So I widen the extension route's state to match. Then I need to check that whatever reads `getOrNull()` further down treats a null profile sensibly, rather than assuming a value. The skeleton's text parameter is now `description` and the error view takes `error`. Home is now built by `CozeRoutes.home()`, so both navigation sites switch to the call.

The avatar is the part with real logic. Today the load callback hands every phase to `agentAvatarContinuityRegistry.observe`, and then branches. On `Success` it stores `retainedUrl` and reports the result. On `Failure` it calls retry. The registry now exposes a method that only records a successful URL, and the phase enum names the failure case `Error`. Rather than invent a shim that forwards every phase, I record into the registry only inside the `Success` branch. That is the only phase whose URL is worth keeping anyway, and it mirrors how `retainedUrl` is updated. Idle and Loading remain no-ops. The key constructor `AgentAvatarContinuityKey` now wants the scope's underlying value, so I pass `cacheScope.value`. `cacheScope` stays as a `remember` key. `CozeAvatarImage` has renamed parameters: the URL is `url`, the phase callback is `onLoadPhaseChanged`, and the placeholder slot is `content`. The inner retained-URL image uses the same `url` name.

In the route renderer, the argument parsers have become extension functions on the route string. So `toAgentReleaseProfileRouteArgs(route)` becomes `route.toAgentReleaseProfileRouteArgs()`. The text-edit parsers keep their prefix argument, such as "/profile/name" or "agent/name-edit/". The same applies to the skills and profile parsers and to `channelAutoAuthorizeTarget`. The order of the alias checks and the "agent/profile/" fallbacks does not change, so matching precedence is preserved.

Several screen parameters change names too. `CozeAgentChannelsRoute` now takes `authorizationCoordinator` and `authorize`. The unscoped "channel" route passes its auto-authorize target as `channelId`. `CozeNewAgentRoute` takes `creationViewModel`, and the former `isTopEntry` slot is now named `isWebView`. I pass `isTopEntry` into it, because that is the parameter in that position. The new name doesn't obviously describe a top-entry flag, though, so I want to look at that screen and confirm the meaning still lines up.

Tests should pin down several things. A failed avatar load after a success still shows the retained image and triggers retry on `Error`. Only successful loads are recorded for continuity, so reopening the agent shows the last good image. A successful delete navigates to `CozeRoutes.home()` and a thrown delete does not. A "channel?…" route passes its parsed target through as the channel id. A null profile from the loader does not crash the extension route.